In ThinClientUserManager, the add-follower and follow-request handlers copy the looked-up user into a second local (userToAdd, userToFollow) that adds nothing. Please remove these redundant aliases so the handlers read more clearly. Behaviour should stay exactly the same.

In both handlers the code looks up a user in model.users and throws via error() if the user is missing. It then binds the result to a second val, userToAdd in the add-follower handler and userToFollow in the follow handler. That second val is a plain alias: the same reference, same type, and nothing changes between the two bindings. It only adds noise and suggests a transformation that never happens. I'll drop the alias and use user directly in the debug log, in followersList.addUnique(lt, user), and in the UserNotifications.askForFollowOtherUser callback that calls startFollowing(user).

The lambda passed to askForFollowOtherUser now captures user instead of userToFollow. Both are immutable vals holding the same object, so the capture semantics don't change. The log messages keep the same text and fields. Since behaviour doesn't change, no new test is needed. Existing follow and follower tests, if there are any, should keep passing as they are. Nothing outside this file references these locals.